Some names in the locale code are unclear. The private method that copies a configuration and applies the chosen locale to it carries a meaningless numeric suffix. The listener's constructor parameter is named after a controller, while the field it fills is called feature. Readers should be able to tell what each one does from its name, and behaviour must not change.

LocaleFeature has a private helper, updateConfiguration2. It copies the incoming Configuration so the caller's object is not modified, stores the copy, and calls setLocale with the current locale. It is called from two places: the configuration-change path, which runs when locale is non-null, and the startup path, which runs when the saved language passes isSupported. The "2" suffix suggests an older variant exists somewhere, but I can't see a reason for it, so I'm renaming the helper to updateConfiguration. Before I do, I still need to confirm that no other member of the class already has that name with the same Configuration parameter.

In LocaleChangeListener, the constructor parameter localeController is assigned to the field feature. I'm renaming the parameter to feature to match. Both edits are renames only, with no change in behaviour, so the existing tests should pass unchanged and no new test is needed.